The home screen sections, starting with TodaySection, still take the old ComicItemData wrapper and ClickAction callbacks, and they call TopBlock with parameter names it no longer accepts. This is out of step with the generated API models and the updated TopBlock. The today-update section should take a plain list of Title models with simple lambdas for item taps and "see more", so it matches the sibling sections and builds again.

TodaySection currently takes titleList as a ComicItemData and onItemClick as a Function1<Int, Unit>. It also takes onClickHeaderRightButton as a ClickAction. It caps the grid at Math.min(titleList.size, 20), builds TodayUpdateGridContent, and calls TopBlock with title, icon, buttonText and onClickHeaderRightButton. The grid content class now expects a List<Title>, and TopBlock's parameters are headerText, imageId, button and onClickButton. So the old types and argument names no longer line up. I'm changing the signature to model: List<Title>, onClickItem: (Int) -> Unit and onClickMore: () -> Any?. This matches HistorySection and EventSection, so callers treat these sections the same way.

I bind titleList = model so the sizing, column logic and the 20-item cap stay as they are. Otherwise I'd rename every use inside the body. onClickMore returns Any?, so I wrap it in { onClickMore() } to fit onClickButton. The callers that build TodaySection probably need updating to pass Title lists and the new lambda names. A test should check that no more than 20 items render and that an empty list doesn't break subList. It should also check that an item tap passes its index and that the see-more button calls onClickMore.